Export writes that fail, for example because the disk fills up, still end as if they succeeded. The text and Excel write dealers swallow I/O errors on write, flush and close, so callers get empty or partial files with no error. Such failures should reach the caller as an AbortException.

DefaultTxtWriteDealer wraps the stream in a PrintWriter, which never throws IOException from print or close. It only sets an internal error flag. endWrite calls writer.close(), sets the state to ENDED and returns, so a failed write, flush or close is lost. The Excel dealers have the same gap because they catch and drop IOException from workbook.write and outputStream.close. WriteHelper also discards any exception from endWrite. I keep the PrintWriter rather than switching to a throwing Writer. After close I set ENDED first so the state stays consistent, and then call checkError() and throw AbortException.

WriteHelper then has to rethrow an endWrite failure, but only when the body finished. That way it never masks an earlier exception. A test should pass an OutputStream that always throws to each dealer through WriteHelper and expect an AbortException with a null type.